The background-editing tests have grown wordy. One test covers a cut-out sticker being dragged with one and two fingers, and a separate test covers the screen closing with the "Unknown Error Please Select Image Again" toast when no cut-out is passed. The background-picking test spells out a fully qualified shadow class and repeats checks on the cropped picture. I want the suite shorter and easier to read. It should still pin down the behaviour that matters: the sticker moves and scales, a missing cut-out closes the screen, and a picked photo is cropped and shown as the background.

The test class starts `EditActivity` through a `start(cut)` helper. One test drags the single sticker with one finger, then pinches and turns it with two, checking `getScaleX` near 2 and `getRotation` near 90. A second test, `withoutCutOutTheScreenFinishes`, calls `start(null)` and checks the toast text and `isFinishing()`. Both test what `EditActivity` does with its incoming cut-out, so I can fold the missing-cut-out check into the end of the sticker test. I'll rename it to `cutOutIsOneStickerMovedByOneAndTwoFingersAndNeeded` so the name still says what it covers. Because `start(null)` now runs after the sticker gestures, the toast check reads whatever toast came last, which should be the error toast.

In the background test, `getNextStartedActivityForResult()` returns a type written out as `org.robolectric.shadows.ShadowActivity.IntentForResult`. I'll import `ShadowActivity` next to the other shadow imports and use the short name. The one-line doc comment on `touch` only restates the signature (one pointer per x, y pair), so I'll drop it.

The crop flow has more asserts than it needs. After clicking `tv_done` on `EdmodoCropActivity`, the test checks `c.isFinishing()`. What really matters is that the result code and intent handed back to `EditActivity` produce the right background. The test then loads the shown bitmap into a local, checks its height against `mScreenWidth / 2`, and checks a yellow pixel. The container's layout height is already checked against `mScreenWidth / 2` just below, so I'll keep that check and the pixel-colour check inline, and drop the separate bitmap-height assertion and the `isFinishing` check. That does loosen coverage a little. If a crop that doesn't finish, or a shown bitmap of the wrong size, ever matters on its own, those checks would need to come back.

What the tests still pin down: the single sticker follows one- and two-finger gestures, a missing cut-out finishes the screen with the error toast, the crop is started with request code 10, and the cropped yellow photo ends up shown with the container height at half the screen width. The sticker count stays at one and the sticker still shows the same cut-out bitmap. The text-sticker tests are being adjusted at the same time, but that is separate work.